The tickets tab of a membership screen can't be driven by TierDialogClickListener the way a dialog can. The listener needs the tab to close itself, going back to the previous screen, and it needs an options popup to show at the tapped view. Without these, tapping the tier controls on this tab does nothing useful.

TicketTabFragment is a BaseFragment tab, not a dialog. It keeps isTicketVerified and a MembershipViewModel, but it has nothing that TierDialogClickListener expects from a dialog host. That listener probably calls dismissAllowingStateLoss for its kind 0 and shows an options popup at the tapped view. So I'm giving the fragment a public dismissAllowingStateLoss that just calls navigateBack. A tab has no dialog to dismiss, and returning to the screen before is the closest match. I'm also adding a public ChatPopup field, optionsAdapter, which stays null until something sets it. That means the listener has to null-check it before showing it, which I still need to confirm.

I'm keeping the method name the same as a dialog's so the listener code stays uniform, rather than adding a separate close path. The TierDialogClickListener side needs a look so that it targets this fragment type. A test should check that kind 0 navigates back, and that a tap with no popup set does not crash.